The Robolectric UI tests that check toast messages are flaky. Whenever a test waits for a toast, it takes whatever toast shows up first. A network request started on an earlier screen, such as a query or a login, can still finish late and show its own toast. When that happens, the test reads the wrong text and fails, even though the screen under test behaved correctly. The toast checks in the account, query, rules, image viewer and self-test tests should pass or fail only on the message the current action is supposed to produce.

Right now the shared toast helper in AppTest waits until ShadowToast.getLatestToast() is non-null, reads the latest toast's text, resets the shadow and returns that text. Each caller compares it with assertEquals. In this file, both submit overloads (the DengluActivity login form and the XiuGaiMiMaActivity password change) return that text, and the tests assert on it. The trouble is that "latest toast" is a race. The app makes asynchronous requests, and if a request from an earlier screen answers after the reset, its toast becomes the latest one. The helper then hands back the wrong string.

The fix is to stop asking "what was the toast?" and start asking "has this particular toast appeared?" I'll replace the helper with expectToast(text), which waits until ShadowToast.showedToast(text) is true and then resets. Stray toasts from older requests are simply passed over. I considered keeping a string-returning helper that loops until the text matches, but returning the text only invites comparing it afterwards, and the expected value is already known at every call site. So the expected message becomes a parameter. Both submit methods here become void, take a trailing toast argument and call expectToast. The assertEquals lines turn into plain calls with the message moved to the end.

The cost is in the failure case. If the right toast never appears, we now get a waitUntil timeout instead of an assertEquals diff naming the actual text. That is acceptable, though the message is less helpful. Resetting after each match still matters, so a toast from one step can't satisfy the next step's wait. For example, the "请输入密码" check must not be satisfied by a leftover toast.

Other call sites need the same treatment. The login helper in AppTest uses expectToast("登录成功"), and assertEquals is no longer imported there. The query helper takes an expected toast, with a two-argument overload that defaults to "用户查询成功". QueryTest, RulesTest and ImageViewerTest switch over as well. SelfTestTest has its own toastOrNull helper; the simplest route is to drop it, call expectToast directly where a message is expected, and assert that no activity started on invalid input. ResultPagesTest's eye-exam wait probably has a similar timing gap and should also wait for the other fields to fill in.

The tests should pin down that each form still produces its exact validation message in the order exercised. They should also check that the finishing state stays right: denglu is not finishing after the wrong password and is finishing after "登录成功", and change is finishing after "修改成功". The relogin with "222222" at the end must keep working.